Several names in DeviceInfo no longer match what they hold or do. These are a few preference-key fields, a language helper, and a local variable in getLocaleTag. Readers get misled about what each preference stores. I want the names to reflect their actual meaning, with stored data and behaviour left exactly as they are.

DeviceInfo keeps short preference key strings in private static fields. The names installRecordedKey, flagPrefKey and sessionEnabledKey no longer describe what those keys hold: a fetching-config marker, traffic data and a statistics-enabled flag. I'm renaming them to fetchingConfigKey, trafficPrefKey and statisticsEnabledKey. The string values "ir", "gf" and "se" must stay the same. Otherwise existing installs would lose their stored preferences in the adlib_dt file. I'm only renaming the fields, not the keys, for exactly that reason.

getLanguage2 has an odd suffix, so I'm making it getLanguage. In getLocaleTag the local lang2 actually holds the full locale string, so I'm calling it locale. The null check and the '_' to '-' replacement stay as they are. Every reference to the renamed fields and to getLanguage2 inside the class needs updating. Because these members are private, that's the whole scope. Compiling is the main check. A test could confirm getLocaleTag still turns an underscore-form locale such as en_US into en-US.